A network that has no output units crashes when it is updated in ART or competitive mode. The update step should then simply finish the cycle without picking a winner. Partly built or input-only nets must be able to run without throwing.

In the ART winner search, the while loop calls out_units.get(max_unit) and ART_judge() before it checks out_units.size()>0. When the list is empty from the start, that get throws before the size test can ever help. The break inside the loop only handles the case where the list empties during the loop. I swap the operands so the size check runs first and short-circuits. In the competitive path further down, max_unit is probably left null when no output unit is found, and max_unit.out=1. then throws a null pointer error. I guard that with a null check, so the repaint and the currcycle increment still run.

Both cases follow one pattern: reorder or guard, and leave the winner logic alone. A test should load input-only nets (an ART one and a Linear one) and call update with the ART and competitive modes. Neither call may throw. The ART net's unit and weight counts after the update are also worth checking.